The Amazon in-app purchase listener hides the loading overlay by calling an oddly named support-library class, `c`, and its method `a`. Nobody reading the code can tell what that call does. It should use the ordinary local broadcast API, so the code is readable and stays consistent with the rest of the app.

At the end of the purchase response handling, the listener builds an "ACTION_HIDE_LOADING_OVERLAY" intent for every status, including ones not handled earlier. It sends it through `c.a(manager.getContext()).a(finishLoading)`, with `android.support.v4.a.c` imported. What that class and its single-letter methods are is unclear from here. From how they are used, they are probably the local broadcast manager's instance lookup and send. Other parts of the app use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` from `android.support.v4.content` for their local intents, so I will switch the import and the call to that same form. The intent, its action string and where it fires all stay as they are.

One edge case: the broadcast is sent before the `manager.getContext() != null` check further down. A null context would fail here whenever no local broadcast manager instance exists yet, and I am not changing that ordering in this step. A test should check that every purchase status still results in exactly one local "ACTION_HIDE_LOADING_OVERLAY" broadcast. Any remaining callers of the cryptic `c` class elsewhere still need a look.